The coroutine bodies in app.ui2, such as ContextInitLambda, refer to the coroutine runtime through opaque short names: L6.i_2, T6.e_2, d7.x_2, E6.s_2 and K6.i_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a coroutine scope and Unit. They should be written against the real Kotlin coroutine types so the code can be read and maintained, with behaviour unchanged.

ContextInitLambda extends L6.i_2, implements e_2 and overrides a method named e. That method casts its first argument to x_2, calls create, and runs invokeSuspend with s_2.a. From that shape, these are probably SuspendLambda, Function2, invoke, CoroutineScope and Unit.INSTANCE, and K6.i_2.getCOROUTINE_SUSPENDED is probably IntrinsicsKt.getCOROUTINE_SUSPENDED. The body calls throwOnFailure, then ProColorStore.load(context), then returns Unit. It has no suspension point. I only swap the names and keep the control flow exactly as it is, so a failed resume result is still rethrown before load runs.

An alias-only rename is not enough, because the method name e itself has to become invoke to override Function2. I could rename just this class, but ContextInitCoroutine, RepositoryLambda, PairingCodeSaver, QualityPreferenceSaver, ShareTimerCoroutine and the rest use the same pattern. They need the same treatment so nothing keeps depending on the old names. Callers that invoke these lambdas through e still need a look. A test should confirm that invoking the lambda with a scope and a continuation loads the store once and returns Unit.INSTANCE, and that a failure result throws before load is called.